The conversation list item view no longer builds cleanly. Its methods for binding conversation info, unread count, last message and its status, mute state and @-mentions each check whether the conversation stub's view is visible before showing it. They still use the old property-style visibility check, but the project's view visibility helpers now use call-style checks. The view should follow the current helper style and behave exactly as before.

Each of the six binding methods, bindConversationInfo, bindUnReadCount, setLastMessage, setLastMessageStatus, setMuteUnReadStatus and updateChatAt, starts the same way. If conversationStub?.view?.isVisible is false, it calls show() on that view, then checks folderStub?.isInflated. The visibility read is property syntax. Because the project's view helpers are moving to a call-style isVisible() that matches show(), the property form probably no longer resolves. It may also now resolve to a different extension than intended. Either way, these sites have to follow the helper.

The fix is to call isVisible() at each of the six sites and leave everything else alone. The comparison stays "== false", so a null stub or a null view still skips the show() call, exactly as it does now. The folderStub branch is unchanged. I could factor the repeated check into one private "ensure conversation visible" method. That would be cleaner, but it is a separate refactor. Keeping each site on its own keeps this change purely mechanical and easy to review.

No other file changes along with this one. I still need to look at every other caller of the property-style isVisible in the project and at whatever now declares isVisible(), to confirm the semantics are the same. A test should pin down that each binding method shows the conversation view when it is hidden. It should also check that the method does nothing when the view is already visible, and that a missing stub does not crash.